The model data classes (Article, plus Shortcut, Event, Race and Participant) are read from Java in two ways. Some Java callers use the generated getters. Others need direct field access, which plain Kotlin properties do not offer because their backing fields are private. Both styles must work on the same classes without rewriting the callers. Property names, JSON names, defaults and column order must stay unchanged.

Today Article declares its constructor properties as plain vals: id, type, imageUrl, title, subtitle, contents, btnText, btnUrl, publishedFrom, featured and sponsored. The fields stay private, and Java sees only getId(), getTitle() and the rest. I need the fields to be public so callers that expect them can read them. Marking each property @JvmField does that, but it also stops Kotlin from generating the getters, which would break the Java callers that still call them. So I add explicit getX() functions in the class body, one per property, each returning the field. Because the properties no longer produce accessors, these signatures should not clash on the JVM. I am doing the same across Shortcut, Race, Event and Participant so the models stay consistent. Where a class has computed properties such as title or timingLoops, they stay as they are.

Each name has to follow the Kotlin getter convention exactly. That gives getFeatured and getSponsored, not isFeatured, so existing Java call sites keep compiling. The @Json names, the defaults and the column-order comment remain untouched, and I still need to check that Moshi's Kotlin adapter accepts @JvmField constructor parameters. A test should construct an Article, read every value through both the field and the getter, and confirm they match. It should also round-trip the JSON with the snake_case keys.